In ReservationDAOImpl, the private check helper builds its result in a map with a one-letter name, r. That makes the method harder to read. It should use a descriptive name that says it holds reservation counts per book record number, and its behavior should not change.

The check method takes an array of book record numbers and a list of query rows. It seeds a map with each upper-cased number set to zero. Then, when the list is non-null and non-empty, it overwrites entries with the BOOKRECNO and COUNT values from each row, and returns the map. The map is called r, which tells a reader nothing. Since the loop variable n and the row variable m are also terse, r is the one most worth renaming, because it is what the method returns. I'll call it reservationCounts, which matches what the values are.

This is a pure rename inside one private method, so no callers or signatures change. The null-list guard, the zero defaults, and the fact that row keys are not upper-cased all stay as they are. No new test is really needed. Existing behavior, such as zero defaults and overwrites from rows, should keep passing unchanged.